TextElement's constructor parameters and fields have misleading names. The fourth and fifth arguments are the text's position on the page, which callers pass to placeLinks, yet they are called lineSpacing/paragraphSpacing and stored as hilight/link. The names should say what the values are, so callers read correctly.

Right now TextElement takes (text, x, y, lineSpacing, paragraphSpacing, width). It stores the fourth argument in a field called hilight and the fifth in one called link. A comment already admits that these are really the text's x and y on the page, which placeLinks adds to the link rects. Every caller builds the element with that page offset, for example margin+padding and py+2. It then passes box.hilight and box.link straight into placeLinks. Nothing uses them for spacing or highlighting, so the names mislead anyone reading the calls.

I'll rename both the parameters and the fields to pageX/pageY and shorten the comment to match. I'm choosing a plain rename because the values and their order don't change, so behaviour stays the same. Every placeLinks call that reads hilight/link has to switch to pageX/pageY. A project-wide search should turn up any other readers. GradientBar's offset, which its draw test adds to drawY, is getting the same treatment at the same time. A build check is enough to confirm this; there is no behaviour to test.